When an upload is paused in the upload list, the row's progress label should keep showing how far the upload got, as a whole percentage such as "42%". Users need to see how much of a paused upload is done.

In the upload-list test, a running upload row shows "正在上传". Clicking its rl_download_progress area pauses it, and the status becomes "已暂停". Nothing checks what tv_download_progress shows after that. The pause path probably sets that label from different state than the running path does, so it could end up blank, holding stale text, or formatted as something other than a plain percentage. I need to look at the adapter's paused branch and make it write the same whole-number percent format as the running case.

The test should pin down the format, not an exact value. The pause lands at an unpredictable point in the transfer, so I'll assert that the label matches one or more digits followed by "%". That covers a pause at 0% before any bytes are sent and rules out a decimal or empty label. The check belongs right after the status assertion, before the waiting row is long-pressed and removed, so it reads the same running row.